Sport records with no sub-sport detail cannot be uploaded. Converting them for the server dereferences the missing detail, so the record stays in the pending queue and never gets a server id. Such records should upload like any other, with the remote detail simply left empty.

In SMSportRecordThrift, convertToThrift builds a SportRecordObject for each local SMSportObject and calls remote.setDetail(convert(local.getDetail())) unconditionally. The private convert(SMSubSportDetail) dereferences its argument directly, unlike the server-to-local direction. A record whose detail is null therefore fails during conversion, so the upload never completes. Feel and prescription subtype already fall back to NONE, but detail is an object and has no such fallback. I could make convert return null for null input. Instead I'll guard at the call site and leave the remote field unset, then update both comments. The comment on convert will then say that convertToThrift never passes it a null detail. Other callers of convert, if there are any, still need a look.

The test logs in and builds a walk record. It clears the detail, adds the record and commits. It asserts that hasSyncRecord is false, meaning nothing is left pending. It also asserts that the entity id differs from the server id, meaning the server assigned its own.